Users who pick a password with a leading or trailing space can sign up but can never sign in afterwards. Sign-up keeps the password exactly as typed, while sign-in strips the edge spaces before checking it. Separately, typing a full name with more than one space between first and last name stores an empty last name. Both should just work.

In the sign-in handler, both fields are trimmed for the empty checks, which is right: whitespace-only input should count as empty. But the password is also trimmed again when it is passed to btnSignInPressed. Sign-up passes pfSignUpPassword.getText() untrimmed, so a stored password like " secret " can never match what sign-in sends. I keep the trimmed empty check and pass the sign-in password as typed, which mirrors sign-up. The username stays trimmed on both sides. I also update the comment so it no longer claims edge spaces are never sent.

In the sign-up handler, the full name is split on a single space to get the first and last name. "John  Smith" splits into "John", "" and "Smith", so index 1 is an empty last name. Splitting on one or more spaces gives "John" and "Smith". Since the text is trimmed first, there is no leading empty piece. Any trimmed name with an inner space still yields at least two parts, so index 1 stays reachable. I still need to look at how the length check above splits, to keep it consistent. Tests should pin down two things: a password with edge spaces signs in after sign-up, and a double-spaced full name gives the right last name.